The trip test for cancelling while waiting does not place its order the way a rider does. It creates the order behind the scenes and then opens the order in progress, so the path from the price view (choosing a destination, ticking a vendor, calling the car) is never exercised before the wait page. We want that test to call the car through the price view. The booking tests already know how to search an address, tick a vendor and tap a row, but only for themselves. Those steps should be usable from any test, so the two suites stop carrying their own copies.

BookingTest has three private helpers for these steps. `destination` clicks a field, waits for the AddressActivity, types a keyword and waits until the suggestion list contains it. It then taps that row, lets time pass and returns the home activity's `priceViewFragment` once `tvTitle0` has text. `tickVendor` clicks the tab for a car type among `tabLayout0` to `tabLayout3`, finds the CarFragment whose `carTypeId` argument matches and taps the vendor's row in it. `tap` walks up from a view to the nearest ancestor with click listeners and clicks that, or clicks the view itself if no ancestor takes clicks. TripTest has its own `tap` with a slightly different loop. It stops at the last View parent rather than running off to null. Either way it ends up clicking something, so the two behave alike apart from that stopping point.

I want TripTest's `cancellingWhileWaitingIsFree` to call its car from the price view, and that needs `destination` and `tickVendor`. Copying them into TripTest would leave two copies of `tap` and two of the others. AppRun already holds the shared driving primitives (`click`, `next`, `await`, `passTime`, `settle`, `texts`, `withText`), so these three belong there as public statics. I'll keep BookingTest's version of `tap`, because falling back to the original view is the clearer contract. In AppRun I'll name the Fragment type fully qualified, so that helper file needs no import for it.

In BookingTest the private methods go, and static imports of `destination`, `tap` and `tickVendor` from AppRun replace them, so the call sites stay as they are. The AddressActivity and CarFragment imports become unused and go too. The `Fragment` import may still be needed by other code in the file, so I'll check before touching it. TripTest drops its private `tap` for the static import and gains imports for PriceViewFragment and RealTimeFragment.

In the rewritten test, the rider is logged in and `setPayScoreAuthorized` is set for that number on the server, since calling from the price view probably depends on it. The destination is searched from the first home fragment's `titleView` (a RealTimeFragment) with "深圳北站", and "鹏城约车" is ticked under car type 1. Then the test touches `tvCall`, using `touch` rather than `click` so the event goes to whatever view is on top. Since the test no longer creates the order itself, the order number has to come from the repository's `getOrderInProgress` once the wait page is shown, taking the first entry. Its doc comment should say that the car is called from the price view.

The test should confirm that this path reaches `waitOrderFragment`, and that cancelling within the first seconds is still free and shows as free in the order list. BookingTest should pass unchanged, which shows the moved helpers behave as they did.